Today a link that opens the app is put on the IncomingLinkBus, but no home screen logic is running to pick it up. Nothing ever fills the input field or offers to parse it. The max-concurrent downloads setting also never reaches the download engine. The activity should have its home view model alive from the moment it is created and should keep it in the activity's ViewModelStore. An opening link should then reach that view model, and the concurrency limit should take effect while the app is open.

MainActivity currently calls super.onCreate and then postLink(getIntent()), which publishes the opening link on the IncomingLinkBus. MainActivityInjector fills in settingsRepository, configRepository and incomingLinkBus. Nothing in the activity creates DownloadViewModel2, so the collectors that the view model starts in its viewModelScope never run. Those collectors are the IncomingLinkCollector, which turns bus links into a LinkDetectedEvent plus a command, and the InitTask, which pushes setting4 (max concurrent) into the torrent engine. The result is that links and settings go nowhere.

I want to create the view model in onCreate through a ViewModelProvider bound to this activity, so that it survives configuration changes and is cleared with the activity. I'll expose it as a public homeViewModel field so tests can reach it. The constructor needs a download task DAO and the torrent engine. Those live on the singleton component, and I reach that through the ActivityComponentImpl's appComponent from getComponent(). The settings repository, config repository and link bus are the fields the injector has already set. Hilt's usual view-model factory is probably not wired here, which is why I'm writing a small factory by hand. The creation has to come after super.onCreate, because that is where injection happens and the fields are non-null. It also has to come before postLink, so the collector is already subscribed when the link is posted. Otherwise the link could be missed, depending on how the bus buffers.

A test should open the activity with an ACTION_VIEW magnet intent and idle the main looper. It should then find a LinkDetectedEvent carrying that link on eventChannel and the same link on commandChannel. A second test should check that the max-concurrent setting holds a queued task and then starts it once the limit allows. Teardown must cancel the engine's scope and close the database.